When the maximum text scale on a rewards text view is raised or cleared at runtime, the text does not return to the user's system font size; it stays at the old capped size until a configuration change. Changing the cap should take effect at once against the real font scale.

Right now setMaxScale stores the new cap and then calls convertTextScale(mCurrentScale), reapplying the last scale it applied. If that scale was already capped, mCurrentScale holds the capped value rather than the system font scale. So raising the cap rescales to the same old value and nothing grows. I'll read the font scale from mTextView's resources configuration and pass that to convertTextScale, so the new cap is compared against what the user actually chose.

Clearing the cap, meaning a maxScale of zero or less, needs its own path. Since convertTextScale only caps "when one is set", it probably does not reliably undo an earlier cap on that path. For that case I divide the current pixel text size (unit 0) by mCurrentScale, multiply by the font scale, set mCurrentScale to the font scale, and return. Tests should cap below the font scale, then raise the cap, then clear it, and check each time that the text size follows the font scale without a configuration change.